List rows that get reused for another item keep showing the image of the item they showed before. In the steward issue list, a video issue with no cover appears with another issue's cover. In the issue detail replies, a reply whose author has no avatar shows someone else's avatar instead of the default one. Separately, when a screen such as issue detail or issue feedback is closed, image views can go on holding a bitmap that has already been released. Every rebound row should show its own image, a placeholder, or nothing, and no view should keep a released image.

The symptom comes from recycling. A view holder that has already shown a loaded image is bound to a data item with no image: a video issue whose `cover` is an empty string, or a reply whose user has an empty `avatar`. My reading is that the binding code probably only starts a Glide load when the URL is non-empty and does nothing otherwise. The `ImageView` then keeps the previous drawable, and any load still in flight for the old URL can land on the row later. The fix in each affected adapter is the same: when there is no URL, clear whatever Glide is tracking for that view, then set the placeholder (the default `icon_avatar` for avatars) or null (for the video cover).

The second problem is lifecycle. When an activity is destroyed, Glide clears the requests tied to it and returns their bitmaps to the pool. If a load was started in a way Glide cannot clear through its own target, for example against a broader context or a custom target that copies the drawable into the view, the view keeps a drawable whose bitmap may be reused elsewhere. Loads should go straight into the view through a request manager scoped to the view or activity. Glide then clears the target itself on destroy, and the view stops pointing at the released drawable.

I am choosing to fix each bind path rather than stop recycling or call `notifyDataSetChanged` more often. Those alternatives hide the bug without fixing it, they cost scrolling performance, and they do nothing about the destroy case. The same missing-else pattern probably exists in other adapters too: the knowledge list and its collected tab, the area person list, the company list, and the member apply scans. Those need the same treatment and their own tests. The nested picture grid inside a reply row, the feedback file thumbnails, and the per-row tag backgrounds in the knowledge list all still need a check.

A few cases need care. An empty string must be treated the same as null. A row rebound to the same item index should still end up with its own image or the default. The reply picture grid is a nested `RecyclerView`, so the picture view has to be looked up after that inner list lays out its child.

For the steward test, I add two video issues dated in 2030 so they sort to the top of the list. The newer one has a cover and the older one has none. Once the first row's cover has loaded, the test binds that row to the coverless item and expects a null drawable. To simulate recycling deterministically, it calls `BaseAdapter.onBind` with a different index and its data, then idles the main looper. A helper treats an image as loaded when the drawable is non-null and its shadow's created-from resource id is -1, which separates real Glide loads from app resources.

In issue detail, the test blanks user u4's avatar and waits for the header, count and two replies. It rebinds the row with the avatar to the reply without one and expects `icon_avatar`. It then destroys the activity and asserts that the reply picture no longer holds the same drawable instance. The same destroy check runs on the issue feedback thumbnail after picking a file.